The tests for the forced trade-password change screen only cover changing the password. The screen also lets the user log out instead, and nothing checks that path. Add coverage showing that tapping the cancellation control asks for confirmation in a "注销提示" popup, and that confirming closes the screen, returns to MainActivity and resets the stored phone. Without it, that escape route could break unnoticed.

The test class describes the forced trade-password change that MainActivity opens first when started with "modifyOld". Its existing tests check the old password and cover the wrong-password toast, where the payPassword stays "123456". The other way out of ModifyOldPayPwdActivity, the modify_oldpwd_cancellation control, is not tested. I update the class comment to name that path and add one test that runs it through the confirmation step. Changing only this test file keeps the activity's behaviour as it is. I am pinning down what it already does.

The test opens the activity with the existing open() helper and clicks the cancellation view. It then takes the latest PopupWindow from the Robolectric application shadow, checks that tv_title reads "注销提示", and presses btn_versionupdate_sure. After that it asserts three things: the activity is finishing, the next started activity is MainActivity, and the stored value under the R.string.phone key is now "000000". I still need to confirm that value against the activity's logout code. I read the popup from the application shadow on the assumption that the dialog is a PopupWindow rather than an AlertDialog, and I need to verify that too. I skip the cancel branch of the popup for now.